Usage hits queued after the first run, such as logins, registrations and function use like checking for updates, are never sent when the app starts again. Only the first start reports anything. A registration hit also lacks the new user's phone number. Queued hits should go out on every later start, and a registration hit should carry the user's id and phone.

Today LauncherActivity calls ReportUtil.reportInstall only on first use, before it routes to GuideActivity. On every other start it only chooses between MainActivity and LoginActivity, so hits that pile up in the UsageReportDao queue are never flushed at startup. I'll merge the two non-first-use branches. That branch calls UsageReportManager.getInstance().reportHits() and then picks the next screen from getUserId() > 0. Flushing there, not in MainActivity, means hits are also sent when the user is logged out and lands on LoginActivity.

In RegisterActivity, ReportUtil.reportRegister probably builds its content from ConfigDao, and the cellphone isn't stored at that point. So I'll call setUserCellphone(userTel) right before reporting. The tests should pin both behaviours. In this file, mark the guide as seen, queue a function hit by clicking ll_check_update in SettingActivity, and check that the queue is non-empty. Then launch LauncherActivity, wait for getSurplusNum() to reach zero, and assert that the last received hit ends in "|120036". In the register test, the last queued hit should contain "|id|13900000001|".